The ConnectingViewModel keeps its status, item list and progress state in observable holders of type o00Ooo0O, and updates or reads them through methods called oooOO0O0 and ooooOoo. Those names tell a reader nothing. They also keep the view model tied to a type that the rest of the app is moving away from, since other view models now use the standard Android lifecycle LiveData. The fields and getters should use the standard mutable LiveData type with its usual set and get calls. The behaviour the UI sees must not change.

Right now ConnectingViewModel declares statusLive, items and progressLive as o00Ooo0O holders. initItems pushes the default records with oooOO0O0, and getItems reads them back with ooooOoo. The coroutine bodies push item indexes into statusLive, and they push elapsed-time percentages into progressLive, all through oooOO0O0. The public getters getProgressLive, getItemsLive and getStatusLive return the o00Ooo0O type directly. So any fragment or activity that observes them is coupled to that unclear type too.

The need is consistency and readability. The sibling view models are switching their holders to androidx.lifecycle.MutableLiveData. That includes the cool-down, security-check and splash ones. Leaving this one on o00Ooo0O would mix two observable types across screens. From the call patterns, the setter is probably setValue and the getter probably getValue, so I'll map oooOO0O0 to setValue and ooooOoo to getValue. The usage matches exactly: a value is written, observers react, and a nullable current value is read back.

I'm choosing setValue and not postValue on purpose. setValue is the faithful one-to-one replacement of the existing calls. postValue would quietly change delivery timing for updates made inside the coroutines. One edge case needs a look. setValue must run on the main thread, so the coroutine scopes that update statusLive and progressLive should already dispatch to Main. If the old holder accepted off-thread writes, this swap would surface that as a crash, and I'll need to check how those jobs are launched. getItems can still return null before initItems runs, just as it could before.

Changing the getter return types is a public signature change. Every caller that stores the result in an o00Ooo0O variable, or calls oooOO0O0 on it, has to move to MutableLiveData too. That probably means the connecting screen's fragment or activity, and I'll need to search for them. The import of oOoOOO.oOO0Oo0.o00Ooo0O goes away in favour of androidx.lifecycle.MutableLiveData. Boxing.boxInt and Boxing.boxFloat calls stay as they are, since setValue takes the boxed values just fine.

A test should confirm a few things. After initItems, getItems returns the default list and getItemsLive emits it. When an item of type 1 is processed, its count becomes 2 and statusLive receives its index. Processing for types 2 and 3 sets counts of 3 and 2 respectively, again with the index pushed to statusLive. During the timeout loop, progressLive receives elapsed times 100 over timeoutMillis. Running it with an instant main-thread executor rule also pins down the threading assumption.